On the editorial home screen, if loading the beauty article list fails, the retry action never reloads it. Only the beauty menu and the other sections are retried. Also, picking a different beauty menu starts a new load while the earlier one is still running, so a stale response can overwrite the list. The beauty list should retry like the other sections and always show the most recent menu selection.

Right now `getListBeauty` launches a fresh coroutine in `viewModelScope` on every call. Each one collects `editorRepository.beauty(slug, limit = 4)` and writes the result into `beautyArticle` through `updateState`. Nothing keeps a handle on those coroutines. When two menus are selected in quick succession, both collectors stay alive, and whichever emits last wins, even if it belongs to the older menu. The retry block checks `isNeedRetryList` for `beautyMenuArticle`, lifestyle, and the others, but never for `beautyArticle`. The list can't be retried on its own because the view model doesn't remember which `BeautyMenu` it was loading.

I'll keep the last requested `BeautyMenu` in a field and hold the launched `Job`, cancelling it before starting a new one. Then the retry path can add a `beautyArticle.isNeedRetryList` branch that calls `getListBeauty` with the remembered menu, and skips it if none has been requested yet. Re-running `getBeautyMenu` to cover the list as well would refetch the menu for no reason, and it wouldn't clear up the overlap. `collectLatest` inside each launch only covers emissions within one flow, not separate launches. Tests should pin down three things. After a failed list load, retry requests the same slug again. Switching menus cancels the earlier collection, so only the newer menu's data lands in state. Retry does nothing for the list before any menu has been chosen.